Printouts come out with the wrong vertical spacing whenever a blank gap or line feed is larger than one feed command can carry. The total paper advanced should match the requested dot count exactly, across every printer driver that splits long feeds this way.

Before the remainder is handled, the code emits full feed commands whose amount byte is 0xff, so each one advances 255 dots. It then reduces lYinPix, and later iSkipYpos, with a mask of 0xff, which is a remainder modulo 256. The chunk size and the remainder base therefore disagree. I can't confirm the loop's exact bounds from here, but probably every multiple of 255 gains a dot or two of error, and a value of exactly 255 may be fed twice. Taking the value modulo 255 matches the chunk size. A cast to byte or some other mask would not fix the base.

The same pattern sits in JEPOSM8Driver, JEPOSTPDriver, JMPDriver, JEPOSADriver and StartPrintUtil, so all of them need the same change. A test should sum the emitted feed bytes for inputs such as 254, 255, 256, 300 and 510, and check that each total equals the requested amount.